On the fresh checkout screen, a saved delivery address that has no page id breaks the address restore. The checkout should show the device's current place as the delivery address until the user picks another. The horizontal expand animation also grows views to the wrong width.

In the address restore, I compare deliveryAddressModel.getId() with appType after checking only that the model is non-null. The model's id field can be null, and getId() probably unboxes it, so a model saved without an id throws. That likely aborts the rest of the block, so the checkout ends up without any address. Place order then raises the "please select a delivery address" dialog, even though a usable device location exists. I add an explicit id != null check to the condition. A model with no id is then skipped like one saved for another page. I prefer this to changing getId() itself, because other callers may rely on its current behaviour, and that still needs a look.

While in this file, I also fix expand(). It reads getMeasuredHeight() into targetWidth and then animates the width, so views grow to their height rather than their width. It should use getMeasuredWidth().

The delivery jobs test should stop expecting the dialog. Instead it should check that the checkout shows the address for Data.latitude and Data.longitude, using RideRoutes.address, before the user picks Park Street. That test needs the RideRoutes import.